The text data writer has two row-writing loops, one for measured values and one for raw values, and each carries its own copy of the step that writes any burst starting after the current row. The copies are identical except for which L2 burst writer they call, so any fix to burst matching or advancing has to be made twice and can drift. I want one shared burst step used by both loops. It should pick measured or raw output for L2 bursts from the writer's unit setting, and the output for every dataset should stay the same.

Each loop writes a row and a line separator, then checks the pending burst. For an L1 `Burst`, it fires when `getSampleIndex()` equals `i + 1`, because L1 sample indexes are 1-based. For an `L2Burst`, it needs an exact millisecond match between `getTime()` and `dateToWrite.getTime()`. When a burst is written, the loop bumps `numBurstsRecorded` and moves `currentBurst` to the next element of `burstIter`, or to null when the iterator is empty. The only difference between the two copies is that the measured loop calls `writeL2MeasuredBurstData` and the raw loop calls `writeL2RawBurstData`. The copies are also indented unevenly, which makes them harder to compare by eye.

I'll pull this into a private method. It takes the current burst, the iterator, the row index and the row date, and returns the burst still to be written. Returning the next burst, rather than writing to a field, fits how both loops already hold `currentBurst` as a local, so each call site becomes a single assignment. I'll use early returns for the no-match cases, so the counter increment and the iterator advance sit once at the bottom and run only when something was actually written.

For the L2 choice, I could pass a flag or the writer method in from each call site. I'd rather branch on `isEngineeringUnits`, which the writer already keeps, so the burst units cannot disagree with the row units. I still need to confirm that the measured loop runs only when `isEngineeringUnits` is true and the raw loop only when it is false. If either loop can run under the other setting, this would quietly change which L2 writer is used, and I'd have to pass the choice in explicitly instead.

The edge cases have to match what the loops do now. A null `currentBurst` fails both `instanceof` checks, so the method returns it unchanged, just as the old null guard skipped the block. An `IBurst` that is neither `Burst` nor `L2Burst` was never written or advanced past, and it still is not. That means such a burst would block every later burst; the old code had the same behaviour and I'm not changing it here. A burst that does not match the current row stays pending for a later row. After the last burst the method returns null, and later rows do no burst work.

The iterator parameter should be `Iterator<? extends IBurst>` so it accepts whatever element type the callers' iterators use. `Iterator` and `Date` are probably already imported, because the loops already use them, but I'll check. The method declares `IOException`, like the burst writers it calls. Nothing outside this class should need to change.

A test should write one dataset with L1 bursts and another with L2 bursts, in both engineering and raw units, and compare the output byte for byte with what the current code produces. It should pin down these points:
- An L1 burst with sample index 5 appears after the fifth row, which is i = 4.
- An L2 burst whose time is off by one millisecond from a row is not written at that row.
- Consecutive bursts are each written exactly once.
- `numBurstsRecorded` equals the number of bursts written.
- Raw output uses the raw L2 format.